Building the user profile can crash in two places: when serializing frequent addresses where an entry has no key, and when parsing the experiment string where the MAP_SE_AR_WALK_NAVIGATION_TWO element has no "=value" part. Both should be tolerated without failing the whole profile.

In the frequent-address serialization I call freqAddressObj.put(addrs.key, arrays) unconditionally. JSONObject probably rejects a null name by throwing, which would abort the whole serialization over one bad entry. I'll skip entries whose key is null. The POI array is still built for such an entry but then dropped, which is fine because it can't be stored without a name.

In the experiment parsing, elem.split("=") followed by subElems[1] throws ArrayIndexOutOfBoundsException whenever the element has no "=". It also throws for "KEY=", because plain split drops trailing empty strings. I'll split with limit -1 so "KEY=" yields an empty value rather than failing. I'll also guard on length > 1 so a bare token leaves walkNavigationTest untouched. A value like "a=b=c" still gives "b", as before. Tests should cover a null address key, "MAP_SE_AR_WALK_NAVIGATION_TWO=" producing an empty string, and a bare token leaving the field unset.